Every activity opens its SharedPreferences files with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. The calls should name the mode explicitly, so each prefs access plainly reads as private to the app, with no change in behaviour.

Right now the Diamonds activity opens two prefs files with a literal 0 as the mode. The first is PREFS_GameSettings, which supplies GamePrefsName. The second is the per-game file, which supplies the player names. Collection, Queens, Kingdom, KingOfHearts, Games, Players and FirstKingdom use the same pattern, and more files probably do too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unstated, which makes the code harder to review and easier to copy carelessly.

I will replace each 0 with MODE_PRIVATE. Activity inherits the constant, so no import is needed. Because the value is identical, the prefs file names, keys and read/write order all stay the same. That includes the ordering where GamePrefsName is committed before the sheets read it. I need to grep the whole project for any getSharedPreferences call still passing 0 so none is left behind. A test would confirm that player names saved by Players are still read correctly by Diamonds after a new game starts.